The order screen's tab lookups rely on a hard-coded numeric view id in the pager's fragment tags. That number can change whenever resources are regenerated, and then the tabs are silently not found. Post-payment refresh and the tests that locate order lists then stop working. Lookups should follow the pager's real id.

Today orderList in MallOrderTest waits for, and then fetches, the fragment tagged "android:switcher:2131689664:" plus the tab index. In MyOrderAty, the refresh after payment builds the same literal for positions 0, 2 and 3. The tags have the pager form android:switcher:<id>:<position>, so the middle part is really the pager's view id, frozen as a number. Generated resource ids are probably not stable across builds. Once they shift, the activity's null checks quietly skip the refresh, and the test's waitFor times out.

In the activity I'll build the tag from viewPager.getId(), since the instance is at hand. The test has no pager reference, so there I'll use R.id.viewPager. That should be the same value, but I still need to confirm the layout's pager really uses that id. The test should keep pinning down that each tab index resolves to a fragment whose view holds R.id.recyclerView.